BaseActivity's helper methods have been renamed, and this activity still calls the old names. It calls dismissLoading() and overrides initView(), so it no longer lines up with the base class and probably fails to compile. It needs to use the current BaseActivity API again so the build works.

In this activity, the order-address callback calls dismissLoading() in showAddress and again in onError. The class also has an empty initView() override. The base class now seems to use different names. The other activities being updated alongside this one use hideLoading() where they used dismissLoading(). Each of them turns its old hook into onRetryNetwork(), whether that hook was initView, initData or refreshData. If a stale @Override no longer matches a method in the base class, compilation fails, so this file has to follow the same rename.

I am changing the names only. Dropping the empty override looks tempting, but onRetryNetwork is probably abstract in BaseActivity, so I keep an empty body. Its behaviour stays as before: the loading indicator is still hidden, and the error path still shows the "获取地址信息失败" toast and re-enables the sure button through setSureEnabled(true). The check here is that the module compiles. I should also search the project for any remaining callers of the old names.